In the explore screens, when the owner sends an answer after a question item has been taken out of the list, the answer goes to the wrong question, or the app crashes if the index is past the end. The owner should only be able to answer the question they actually selected. If that question is gone, they should get a prompt to pick one.

Right now, bt_send answers itemList[offPosition]. offPosition is set by the last item tap and starts at 0. When an item is removed, removeAll is called and the adapter is refreshed, but offPosition is never touched. If a row before the selected one is removed, the index now points one row later, so the answer reaches the wrong question_id. If the list shrinks below offPosition, the lookup throws. I will keep offPosition in step at the removal site. When the removed index i is below it, I decrement it. When i is the selected row, I set it to -1. On send, an out-of-range offPosition shows the prompt "点击选择您要回答的问题。" instead of indexing.

Clamping offPosition would avoid the crash, but it would still answer a question the owner never picked. The range check against itemList.indices also covers an empty list. Explore8, 11 and 13 share the same pattern and need the same fix. A test should remove a row before, at and after the selection, then check which question_id is sent, or that the prompt appears.